In LicenseUiPresenter.isReenterKey, the local variable holding the text shown in the error dialog is named informerKey. That is misleading: it holds a human-readable error message, not a key. Rename it so readers don't confuse it with an actual key, with no change in behaviour.

isReenterKey takes an error code and a message. If the message is null or empty, it falls back to the localized INVALID_SERVER_KEY_ERR text built from the error code and a support address. It then shows that text in a SimpleErrorDialog and returns whether the dialog result equals 1. The local that carries this text is called informerKey. In a class that deals with licence keys, a name ending in "Key" suggests the variable holds key material, and that costs reviewers time. Calling it errorMessage says what it really is.

I prefer renaming the local over assigning straight to the message parameter, because keeping the parameter unchanged keeps the original argument distinct. It is a purely local rename, so nothing outside the method is touched. The null/empty fallback, the dialog construction and the return condition stay exactly as they are. There is nothing new for a test to pin down. An existing test that confirms the fallback text is used for empty input would still hold.